Decoding a RecDislike message fails or yields wrongly typed data for its repeated reasons field, field 6. The decoder treats those entries as the wrong element type. Field 6 should decode into the DislikeReasons element type the message actually carries, so that dislike reasons read back correctly.

Right now decodeWithImpl for RecDislike builds reasonsBuilder as a ListWithSize.Builder of DislikeReason. It casts each field-6 value to Sequence<DislikeReason>. The element type the message is meant to hold is probably DislikeReasons. Because of generic erasure, the cast will not fail at the decode site. The mismatch only shows up later, when the list is handed to the constructor or its elements are read. So the fix belongs here, in the builder's type argument and in the cast. I do not want to add a conversion step or cast at the use site. The other field handlers look fine: token, reasonId, from and cardPosUrl are plain strings.

The lazy builder and the append-in-arrival-order behaviour stay as they are. The constructor parameter and the field-6 reader probably need the same type, and I should check that. Related decoders elsewhere seem to have similar element-type mismatches that need the same correction. A test should round-trip a RecDislike with several DislikeReasons entries, split across more than one field-6 chunk. It should assert that the order is preserved and that each element comes back as the right type.